After placing an order from the 优选 cart, the saved cart is emptied, but the 优选 home screen the user returns to may still behave as if the old items were in the cart. The cart bar should be hidden once the order goes through. Checking out again should send only what the user added after the order, not the lines already bought. Without this, a shopper could pay twice for the same goods.

The existing order test puts G1×2 and G4×1 in the cart, opens the 优选 screen, and goes through the commit page. It then checks that stock drops, that `getYxGoodsList(0)` is empty and that the pick name is saved. All of this checks storage and backend state only. Nothing checks what `ShequYouXuanAct` itself shows or sends afterwards, and that is where a stale cart would show. The activity probably keeps its own copy of the cart lines or the count for the cart bar, and it does not reload them when the user comes back. The real fix is in the activity or its cart handling, not in this test, and I still need to look at how it refreshes on return.

In the test I keep the activity from `Youxuan.open` in a local `act` instead of passing it straight into `orderFromCart`, so I can come back to it after the order. I tap `radio_main` and show the activity again. Then I assert that `shopcar_ll` is `GONE`, buy "山东富士苹果 约500g" from `recommend_rv`, and tap `commit_tv`. The `yxGoodsBeen` extra of the started activity must hold exactly one `YxGoodsSaveBean`, G1 with quantity 1. That one check fails if the old G1×2 or G4 lines remain, or if the new line is merged with them.